The orbit view's GL draw code no longer builds. The helper classes it draws with (the globe, the map marker quad, the satellite icon batch and the trail line program) and a few utilities it calls now expose different names. The batch class also lives in a different package, and the satellite cache, theme and colour-uniform helpers have new method names. The view must compile against them again and draw exactly as before: globe, map marker, satellite icons and orbit trail, with the same blending, depth handling and buffer layouts. Nothing visible should change.

Right now `OrbitViewGL` renders each frame by reaching straight into the public fields of its helpers. It takes attribute and uniform handles, matrices, buffers and colours from the `GlobeRenderer` in `renderer.starRenderer`, the `IconQuad` marker, the `SatelliteBatch` in `renderer.satelliteBatch` and the `ColorLineProgram` trail. It binds them with raw `GLES20` calls. Every one of those accesses uses names like `positionHandle`, `mvpMatrixHandle`, `billboardMatrix` or `positionBuffer`, and the helpers no longer declare them. They now use an `...Attr` / `...Uniform` convention. The batch is imported from `app.gl.StarRenderer` rather than `gl.SatelliteBatch`, and its list of drawables is `stations`, not `satellites`. Outside GL, `refreshSatellites` calls `SatelliteCache.getFilteredSatellites`, the globe block checks `Theme.current()`, and colours go through `GlUtil.setColorUniform`. These are now `filterSatellites`, `getThemeMode` and `setUniformColor`.

I could put thin adapter accessors back on the helpers under the old names. That would leave two vocabularies for the same handles, and the other callers being moved to the new names would have no reason to keep them. Since this file is just a long run of direct field reads, the cleanest fix is to rename each reference in place and touch no logic. The order of GL calls, the enable/disable pairs and the attribute pointer setup all stay as they are.

The risky part is the globe's uniform block and the marker's colour. The new names there don't line up one-to-one in meaning with the old ones. For example, `minCosUniform` receives `globe.zoom`, `zoomUniform` receives `globe.scale`, and the two colour uniforms take `stationIndex` and `spinCount`. The marker's colour call passes `marker.frame`. I'm pairing them by the slot each occupied in the old sequence, so the same four float uniforms and the colour uniforms are set in the same order. Before I trust that, I still need to confirm in `GlobeRenderer` and `IconQuad` that each new field holds the value the old one did. A mis-pairing would compile fine and only show up as wrong lighting or tint.

Several things must hold exactly through the rename. The globe and marker use a 20-byte stride with texture coordinates at float 3. The batch uses 16-byte strides on both buffers, with the size attribute at float 3 of the vertex buffer and the offset at float 2 of the texcoord buffer. The batch draws `stations.length * 6` indices and is skipped entirely when that length is zero. `glDepthMask(true)` must be restored after the blended icons, or the next frame's depth clear won't work. The trail draws 998 vertices as `GL_LINES`, with colours as normalized unsigned bytes, now read from `trail.byteBuffer`. The marker's billboard still copies only the upper-left 3×3 from the transposed view into `modelMatrix`, then scales by `width`/`height` and multiplies into `projectionMatrix`. The tint uniform is still set only when the theme mode is 2. I'll also update the buffer-layout comment so it names `vertexBuffer`.

Beyond this file, the helpers and `GlUtil`, `Theme` and `SatelliteCache` need the matching declarations. `renderer.satelliteBatch` probably has to be declared as a `StarRenderer` wherever the renderer holder lives. Any other caller of the old method names will need the same treatment, which is worth a search.

For tests, the compile is the first gate. The GL path itself can't run under Robolectric, but an activity-level test that starts the main screen and triggers a satellite refresh should still pass. That exercises `filterSatellites` with the visible categories and confirms the selected satellite is still added to the set. If there's a way to check uniform assignment against a recording GL stub, I'd use it to pin the globe's uniform-to-value pairing, since that is where a silent mistake is most likely.